The load-data dialog, like the other dialogs in the app, extends a base class with an unclear name, `a.b.g.a.d`, and overrides single-letter methods (`l`, `b`, `Z`). It's hard to tell what is being overridden or called, and the class doesn't read as a normal support-library dialog fragment. The dialog should be written against the standard support `DialogFragment` API using its real lifecycle and accessor names, with the same behaviour, so it is readable and maintainable.

Right now `LoadDataDialog` extends `a.b.g.a.d`. It builds its `AlertDialog` in a method named `l(Bundle)`. It creates its `ExportPresenter` in `b(Bundle)`, which calls `super.b`. It gets a context from `Z()`. Judging by their signatures and how they are used, these are probably `onCreateDialog`, `onCreate` and `getActivity` of the support `DialogFragment`. Nothing in the code names them, though. That makes the class hard to follow and easy to break by accident.

I want to extend `android.support.v4.app.DialogFragment` directly and rename the overrides to `onCreateDialog` and `onCreate`. The `super` call stays in `onCreate`, and `Z()` becomes `getActivity()` for the builder. I'm choosing this over leaving the odd names with explanatory comments, because then `@Override` checks the real framework methods. The other dialogs (`DmmDialog`, `DdsDialogFragment`, `ChannelSettingsDialog`) get the same treatment, so all of them stay consistent. This class has no `onDismiss`, `setStyle` or argument lookups to translate. The existing logic stays as it is: the file list from the static `fileName`, `selectedIndex` reset to 0, and the title, positive button and single-choice items. `presenter` is still created in `onCreate` before `onCreateDialog` reads `presenter.model`, so that ordering holds.

A test should show a `LoadDataDialog` through a support `FragmentManager` and check three things. The presenter exists before the dialog is built. The list shows the names returned by `listFiles(fileName)`. The first entry is pre-checked, so pressing the positive button without choosing uses the first file.